Redstone ore's lit/unlit cycle is wired to the wrong registry block. Touching the unlit ore turns it into the structure block, and only the structure block reverts on tick. It should swap with the lit redstone ore, and that lit block should revert.

Right now `RedstoneOre` treats `Registry.blockNetherrack` as the unlit instance and `Registry.blockStructureBlock` as the lit one. The activation path always spawns particles and then, if this is the `blockNetherrack` instance, sets the block to `blockStructureBlock`. `updateTick` reverts only the `blockStructureBlock` instance back to `blockNetherrack`. The registry field names probably don't line up with what the blocks really are, and the lit half of the pair is clearly the wrong field. I'll point the `updateTick` identity check and the replacement state at `Registry.blockLitRedstoneOre`, and fix the comments to say the same.

I'm keeping the identity-comparison approach rather than adding a lit flag, because the class already tells its instances apart by which registry field they are. The same pairing shows up in `MappingRegistry.mergeBlockPair`, so I'll update that alongside, or the stats merge would still pair the wrong blocks. I still need to check that `blockLitRedstoneOre` is really a `RedstoneOre` instance; if it isn't, `updateTick` never reverts it. A test should pin down three things: activating the unlit instance produces the lit block, ticking the lit block restores `blockNetherrack`, and ticking the unlit one does nothing.